The text input layout that has a trailing button has two faults. Pressing the soft keyboard's Go, Search or Done action often does nothing, because many keyboards send the action without a key event. Also, when the button has not been measured yet, no space is reserved for it, so the text runs underneath the button. Both should work on every keyboard and whenever layout happens.

The editor action listener clicks `buttonView` only when the field has focus, the action is GO, SEARCH, DONE or an Enter key, and `event?.action == KeyEvent.ACTION_DOWN`. A soft keyboard's action usually arrives with a null event. The comparison then comes out false, so the button is never clicked and the branch that consumes the event runs instead. I'll accept either a null event or an ACTION_DOWN event. A hardware Enter still fires on key-down only, and ACTION_UP stays consumed, so the button cannot click twice. One side effect: a null-event action for some other ID, such as NEXT, still fails the action check and gets consumed, as before. The comment above the listener needs to describe the null-event case too.

The end drawable that reserves space copies the button's measured width. If the layout math runs before the button's first measure pass, that width is 0 and nothing is reserved. When `measuredWidth` is 0, I'll measure the button myself. I'll use EXACTLY with the layout params width if that is a positive fixed size. Otherwise I'll use UNSPECIFIED, since MATCH_PARENT or WRAP_CONTENT give no number to use. Height is measured UNSPECIFIED because only the width matters here. Tests should cover a null-event DONE clicking the button, ACTION_UP not clicking it, and a nonzero reserved width before the first layout pass.